After checking out another branch from the files screen's branch picker, the header shows the new branch, but the file list still shows the old branch's files. The list should be read again after a checkout, so that it matches the branch the working tree now holds.

Today the BranchCheckout lambda in BranchPicker turns busy on, persists the checkout on the IO dispatcher, turns busy off, and then reads the branches again, with a failure's text going to onMessage. The after-checkout callback is ViewModelCallback of kind 12. It calls loadCurrentBranch and listBranches on the BranchViewModel and nothing else. So the file list keeps its old content until something else refreshes it. The fix belongs in that callback. I give it the FileBrowserViewModel and have it call applyFilters after the branch reads. That reuses the list's own reload path, and it avoids teaching BranchPicker about the files model. The screen content that builds the callback has to pass the file browser along. In this file only the class and BranchCheckout doc comments change, so that they say the file list is read again.

The test should commit a file on dev and remove one there, here beta.md, check dev out, and wait until the list shows dev.txt and no longer shows beta.md.